Notes whose target is a KeePass database only ever land in the app's local store. The note records which database and group it belongs to, but nothing is written to the .kdbx file. When the note is edited later, the file is not updated either. Anyone who opens that database elsewhere never sees the note. Saving a note to a KeePass target should create the entry in that database, and an edit should update it. If the database write fails for a brand-new note, the app should not keep a local note that exists nowhere else.

Today saveNote in NoteViewModel builds a SecureItem that carries keepassDatabaseId and keepassGroupPath from the target. An existing note goes through itemRepository.updateItem, and a new one goes through itemRepository.insertItem. Nothing talks to the KeePass layer. The rebuilt item also drops keepassEntryUuid, because it is constructed fresh and never copied from the existing row. So even an item that already has a KeePass entry would lose its link on every edit.

The KeePass side needs a workspace built from VaultService, the localKeePassDatabaseDao and a CryptoManager. PasswordViewModel is gaining the same thing, so I'll hold one in a lazy property and only build it when a note is saved. For edits, I keep the local updateItem first and then call KeePassSecureUpdate.updateSecureItem with the old and new items, so it can find the entry. For that I copy existing?.keepassEntryUuid into the new item. For creates, the wording of the task calls for a rollback. I could insert locally and sync afterwards, the way addPassword keeps its local entry on failure. Instead I hand KeePassSecureCreate the insert and deleteItemById callbacks, so it can remove the local row if the .kdbx write fails. That way the callback gets null, via getOrNull, rather than an id for a note that exists nowhere else. I still need to check that createSecureItem returns the local id and leaves notes without a KeePass target as plain inserts.

Edge cases: a note with no keepassDatabaseId must behave exactly as before. A database that is not unlocked should fail cleanly, not crash. A test should open a kdbx and save a note targeted at it. It should then assert the entry is in the file, edit the note, and check that the same entry is updated rather than duplicated. The fixture for that is along the lines of KeePassTargetFromStartTest.